The AvPlayer view does not compile. Its two @BindView annotations on iv_thumbnail and iv_switch name no view id, and its init error handler calls a toast helper that no longer fits ApplicationUtil. The player should bind its thumbnail and switch views again and show a short toast when initialisation fails.

Today iv_thumbnail and iv_switch carry a bare @BindView with no id, so the view binder cannot tell which layout views to inject. The fix is to give them R.id.iv_thumbnail and R.id.iv_switch. These ids probably match the layout this view inflates, but I still need to check that file. In the IllegalStateException catch around player setup, the code calls ApplicationUtil.showToast with a localised string and then destroyPlayer().

Other callers such as SettingViewModel and SignUpOneKeyViewModle are moving to showShortToast for strings and showResToast for resource ids. Since this call passes a string from LanguageUtils.getString, showShortToast is the right match here, not showResToast. The destroyPlayer() fallback should stay as it is. A test should inflate the player and check that both bound fields are non-null. It should also force an IllegalStateException during setup and check that a short toast appears and the player is torn down.